The helper that builds method-handle calls into JEI's ingredient UID index has naming and lookup quirks that make it harder to read than it needs to be. Parameters holding a Supplier are called "callable", as if they were Callables. Two classes the code already compiles against are looked up by string name at runtime. The cleanup should make the names match the types and resolve classes we already depend on directly, with no change in what the calls do. This is part of a small tidy-up pass over the mod.

Right now computeCall, invokeCompute and guarding all take a Supplier<?> parameter named "callable", and each passes it straight on: into the lambda, into handle.invokeExact, or into callable.get(). Anyone reading it could think a java.util.concurrent.Callable is involved. In the handle-resolution block, IngredientUidIndex and its nested EntryConsumer are looked up by name with Class.forName, which makes sense for JEI internals. But IIngredientType and java.util.function.Supplier get the same string lookup even though both are imported and used in these very signatures. That indirection buys nothing and hides a typo until runtime.

I'll rename the parameter to "supplier" everywhere it appears. I'll replace the two string lookups with IIngredientType.class and Supplier.class. I'm leaving the forName calls for the index and the consumer alone. Those name internal library classes, and keeping them reflective is probably deliberate, so I won't touch them.

The invokeExact call still casts the result to Object. The static types of the arguments are unchanged, so the call-site signature that invokeExact matches against stays the same. A rename cannot break the exact-type match. The local variable in the lookup block is already named "supplier", and that doesn't collide with the renamed parameters because they live in different methods. Nothing outside this file should need to change, since parameter names don't affect callers.

A test only needs to confirm that the handles still resolve and that a compute call through guarding still returns the guarded value.